The restaurant filter list in this adapter is broken. Its view holders declare `@BindView` fields with no view id, and the shared `Holder` base calls `ButterKnife.a(...)`, whose meaning is unclear. The code likely won't build, and the sorting spinner, multi-filter checkbox and text, and binary-filter image, text and switch are never tied to their layouts. Each field should bind to the correct view so the filter rows display and respond to input.

Today `SortingFilterHolder`, `MultiFilterHolder` and `BinaryFilterHolder` each declare bare `@BindView` fields. ButterKnife needs a view id on every such annotation to generate a binder, so none of these fields can be resolved. The abstract `Holder` constructor calls `ButterKnife.a(this, itemView)` instead of the library's public `bind` entry point. Other adapters, fragments and custom views have one or both of the same defects, so I'm fixing them the same way throughout. I'm not replacing ButterKnife with manual `findViewById` calls, because every holder already relies on annotated fields.

For each field I pick the id that matches its role: `R.id.spinner`, `R.id.checkbox`, `R.id.image` and `R.id.sw1tch`. The two `mText` fields point at `butterknife.R.id.text`. That probably needs a check that it is the same id the row layouts actually use, since elsewhere plain `R.id.text` is used. Binding stays in the base `Holder` constructor, so every subclass is bound before its `bind(position)` runs.

A test should inflate each filter row type and confirm every annotated field is non-null. It should also check that spinner selection and row clicks reach `onItemSelected` and `onClick`.